The collect-list fragments no longer compile. The edit-mode callback and manager types are now under the app's own package, not the old top-level `editmode` package. The host activity's edit-state query also has a new name. These fragments need updating so the build succeeds and each list still opens in the host's current edit state.

CollectListFragment imports EditModeCallback and EditModeManager from the bare `editmode` package. When the view is set up, it casts getActivity() to MineCollectActivity and calls isEditModeActive() to decide whether the adapter starts in edit mode. Both references are now stale. The types belong under `app.editmode`, and the activity's query is isEditMode(). I'm updating the imports and the call site rather than keeping a compatibility alias in the old package, because several sibling fragments need the same edit anyway. Those are CollectGoodsFragment, UsedCollectFragment, YellowPageCollectFragment and NewsCollectFragment; NewsCollectFragment makes the call twice, inside its try/catch.

The behaviour stays the same. The cast still assumes MineCollectActivity is the host and throws ClassCastException otherwise, and setEditMode(true or false) still mirrors the activity's flag. I should probably check that isEditMode() returns the same flag that isEditModeActive() did. A useful test opens each fragment while the activity is already in edit mode and confirms the adapter starts in edit mode.